The picked-file handler in UriIntentHandler is tied to one LAN page. It reaches that page's view model by digging through several levels of enclosing instances, so no other screen can reuse it, and a change to the page's nesting breaks it. It should hand the picked file's path to whichever caller supplied the callback.

Right now, when a picked-file result comes back, UriIntentHandler resolves a name with CoreUtil.getFileNameFromURI(activity.context, u) and wraps it in a one-element list. It then casts the callback to LanPage.FileActions.Picker.PickCallback and walks this$2.this$1.this$0 to call viewModel.importFiles. That hard-codes both the callback's concrete type and the page's nesting. It also forces an import of the LAN UI package into the callbacks package. I'll add a small callback interface extending EmptyCallback with a single onPath(String) method, and cast to that. Each owning page then decides what to do with the path, probably calling importFiles itself. I'm not reaching into outer instances through some other route because the callback type is exactly the thing that should carry the data.

Resolution moves to CoreUtil.getPath(activity.self, u), matching the consolidated app.util.CoreUtil that other files now use. The paths list becomes unused and still needs a look. The null check on the resolved name stays, so a null path never reaches onPath. A non-null Uri that resolves to null is still silently ignored. The existing catch keeps handling a callback that doesn't implement the new interface. Every existing picker callback, including the LAN page's, has to implement onPath. A test should check that a picked Uri delivers exactly one onPath call with the resolved path, and that an unresolvable Uri delivers none.